Album rows in the adapters can end up with the wrong background colour. When a row is reused for another album before its colour finishes computing, it takes the old album's colour. Also, a row whose views were already torn down can be handed out again by the list. Rows should always show the colour of their current album and stay unusable after cleanup.

Right now, in onResourceReady the holder starts an asynchronous Palette generation. The listener only checks that ivBgBlurItemV1Album is not null. That guards against unbind, but not against the holder being rebound to a different album while Palette runs, so a stale swatch paints the wrong row. The listener already captures model, so I can compare it with mModel and drop the result when they differ. That is cheaper than cancelling Palette tasks, and it leaves the existing fallback alone: the background keeps its previous colour. The same guard goes into TabHomeAdapter's album holder.

The second problem is in cleanupResources. It removes the child views and calls the unbinder, but RecyclerView can still put the holder back in the pool and rebind it, and then it touches nulled fields. Calling setIsRecyclable(false) at the start of every holder's cleanupResources stops that. This covers the Favorites, ImageV1, HistorySearch and TabHome holders. Tests should pin down two things: a stale palette result must not recolour a rebound row, and a cleaned-up holder must report that it is not recyclable.